The stat list adapters (best bowling strike rate, best average, most five-wicket hauls, best economy, most wickets, series list and others) still do their null checks through the old `checks.NullChecks` helper. The rest of the code base uses the `xd.Intrinsics` null-check helper. These adapters should move to it too, so that null checking works one way everywhere and the old helper can go.

At present `BestBowlSRAdapter` imports `checks.NullChecks`. In `onBindViewHolder` it calls `checkExpressionNotNull("bestBowlSR", ...)` on the item cast from `getItem(position)`. In `onCreateViewHolder` it calls `checkParameterNotNull("parent", ...)` on the incoming `ViewGroup`. The sibling adapters follow the same pattern, and a few also check binding views such as `fieldFive` before hiding them. The `xd.Intrinsics` helper covers the same two cases with `checkNotNullExpressionValue` and `checkNotNullParameter`, taking the same label-then-value argument order. So I swap the import and rename the calls in each adapter. The string labels stay as they are, so any failure message still names "bestBowlSR" or "parent".

I am not touching the binding, the `setText` calls or the holder construction. `SeriesListAdapter` also pulls in `functions.Function1`, and I point that at `kotlin.jvm.functions.Function1` in the same pass. Before deleting `checks.NullChecks`, I still need to search for its remaining callers in the unshown files. A test should check that binding a non-null item still fills the text fields, and that a null item or parent still throws with the expected label.